The menu stage accessors are named in ways that don't match what the controls do. On the episode stage, the buttons that step between episodes are called "restore" and "unlock". On the level page, the back control is called "background". Its tweens are named after the difficulty row and the grid, even though they drive page slides. This makes the code and its tests hard to read. The names should describe each control's actual role.

At the moment, MenuJobsTest uses getUnlockButton() to move progress forward a stage and getRestoreButton() to move it back. It also clicks getLevelStage().getBackground() to return from the level screen to the episodes. Those names hide the intent. The episode buttons are really previous/next navigation, and the level "background" is a back button. In GameScreen, the gating checks call isDifficultyTweenFinished() and isGridTweenFinished(), but the checks are about the page sliding in or out. I'm renaming the accessors and fields to previous/next, backButton, and slideIn/slideOut. The atlas region names such as "buttonStageEpisodeRestore" stay as they are, so no assets change and behaviour is untouched. GameScreen also moves to passing getHudViewport() into the stages, since their constructors take a Viewport. I'm correcting a stale "pauses" comment to "replays" at the same time.

This is a pure rename, so the test changes are mechanical. Clicking next still sets the current stage to 1 and enables the second preview, and clicking previous goes back to 0. The back button must still be touchable once the levels are open. Clicking it returns to EPISODE, and the level root's x ends at 570. Any other callers of the old getters need a look so they are updated too.